The paging use case reads the user's country from shared preferences using a bare literal 0 as the mode argument. This is hard to read and easy to misread. It should state the intended private mode explicitly, with no change in behaviour.

When the paging use case resets, it clears the items and looks up "key_user_country" from the app's shared preferences, named after the package. The mode argument is the raw number 0. That works, because 0 is the value of Context.MODE_PRIVATE, but a reader has to know that by heart. The country feeds AseanCountryUtils.isAseanCountry, which picks the page size, so this line deserves to be clear.

I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value is the same, so the preferences file, key and default of null stay as they are, and so does the ASEAN page-size logic. I'm not wrapping the lookup in a helper; it's a single call site, and a helper would be more than this needs. Other files may use the same literal 0 and are probably worth a look, but this change touches only this one. Since behaviour doesn't change, no new test is needed. Any existing test of page size by country should still pass.